While the app waits for a T-Money payment to be confirmed, it checks the payment status every few seconds, and each check blocks the UI, so the screen stalls or the app may stop responding. The status polling should run without freezing the UI. Once the wait is cancelled or has finished, any late result must be ignored, so the success flow never fires twice or after cancellation.

Right now `runCekStatusPembayaran` is posted to `handler`, which is probably bound to the main looper because it is created with `new Handler()` when the class is built. Its `run()` calls `cekPembayaran()` directly. That call is presumably a blocking network request, so every poll runs on the UI thread. When it returns false, `setStartTimer()` reschedules the check for 3000 ms later. When it returns true, the code clears the handler, dismisses `builder`, shows a toast and calls `inter.selesaiPembayaranTMoney(true)`.

I'll have the runnable start a background thread that only calls `cekPembayaran()`. The thread then posts the result back through `handler`, so the dialog, the toast and the callback still run on the UI thread. Going async opens a race: `clearHandler()` can run while a check is still in flight, and `removeCallbacks` can't stop that thread. So I'll add a `cekAktif` flag. `setStartTimer()` sets it to true, `clearHandler()` sets it to false, and the posted result does nothing if the flag is off. `setStartTimer()` calls `clearHandler()` before setting the flag, so the order works out. A test should check three things: a payment that completes calls `selesaiPembayaranTMoney` exactly once, a cancel during an in-flight check leads to no callback, and no network call runs on the main thread.